In DeviceKeyManager, the private helper that reads a user's public key from the key store is called getPublicKey2. The "2" suffix has no meaning and sits oddly next to getPrivateKey. Give it a plain, matching name so the key-loading code reads consistently, with no change in behaviour.

The helper loads the key store and returns the public key from the certificate stored under the given alias. It has the odd name getPublicKey2, while its sibling is getPrivateKey. I don't know why it has the "2". I'll rename it getPublicKey. It is private, so any callers are inside this class. Two are here. One is the primary path that builds a DeviceActivation from userId when hasActivation(cpr) holds. The other is the fallback catch block that retries with the old cpr-based alias.

Before renaming, I'll check the class for any other getPublicKey overload or member that would clash or change which function resolves. If nothing clashes, renaming the method and both call sites is enough. Behaviour stays the same, including the alias fallback and the swallowed second exception. No new test is really needed. Existing activation tests that cover both the userId alias and the cpr fallback should still pass unchanged, and a compile check confirms no stray reference remains.